When the mobile bridge handler is torn down, for example when the active activity goes away, it clears the web view frame, but the frame inflated for a native overlay or message stays attached to its parent view. This leaves stale native overlays on screen and keeps views around after the handler no longer manages them. Teardown should remove the native overlay frame as well, the same way the web view frame is handled.

Right now the runnable that inflates the native layout builds a FrameLayout from layoutId and configures it according to holder.getNativeSubType(), such as "DYMessageOverlay". The handler keeps no reference to that frame afterwards. The cleanup path drops mFrameWebView, but nothing knows about the native frame, so nothing can take it off the screen. I'll hold the frame in a WeakReference, matching mFrameWebView and mBackgroundLayout, so the handler doesn't keep a dead activity's views alive. I'll record it right after inflation.

In the cleanup method, after mFrameWebView is nulled, I'll get the frame from the reference. If it's still alive, I'll post a DYRunnable to it that looks up its parent ViewGroup and removes the frame from it. Posting to the view keeps the removal on the UI thread. Both null checks matter: the frame may already be collected, or it may never have been attached. Then I null the reference. A test should confirm that a displayed native overlay is gone from its parent after teardown, and that teardown with no overlay, or with a detached overlay, does nothing and doesn't throw.